Event reporting in this screen goes through an unclear helper, `e_2.i1`, so it is hard to tell that the policy dialog's "shown" event is analytics at all. The calls should go through the project's readable analytics entry point and still send the same event name.

Today `initView` in `PolicyGuideAgreeActivity` reports "policy_dialog_show" with `e_2.i1` from `e.l.b`. The name says nothing about what the call does. Other screens make the same kind of call: the splash screen, the network detail screen, the back handler and the policy click listener. `AnalyticsUtils.trackEvent(String)` in `core.util.ext` already exists and now sends through `Analytics.getInstance(App.getContext())`. Routing this call through it gives every screen one readable way to report events.

Here I only switch the import and the single call, and I keep the event string "policy_dialog_show" exactly as it is, so reporting dashboards keep matching. Keeping `e_2` imported just for this one call would leave the file in a mixed state.

The deny and confirm events fire in `PolicyGuideClickListener`, which moves to the same helper at the same time. A test should pin down that showing this screen sends exactly one event named "policy_dialog_show" and no parameters. It should also check that nothing else in `initView` changes, such as the policy text that follows.